The language picker's search filter updates the shown language list from the background filtering thread. While a search is still running, the list can change under the RecyclerView. The rows shown should change only when the filter's results are published on the main thread.

In LangAdapter's Filter, performFiltering assigns foldersListFiltered directly. An empty query sets it to folders, and a non-empty query sets it to the new filteredList. It then hands that same field back through FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped off the UI thread. getItemCount can then disagree with what the RecyclerView was last told, before any notify call happens. publishResults probably already assigns the field from the results, so the early write is redundant as well as racy.

I'll build the result in a local variable, shown, and put only that into filterResults.values. The field is then written only in publishResults, and the matching logic stays the same. RecentLangAdapter has the identical pattern and needs the same fix. A test should call performFiltering directly and check that the item count is unchanged. It should then run the real filter and check that the count becomes the filtered size: 59 to 2 for "hin" in the full list, and 1 to 0 in the recent list.